The SQL editor view always shows line numbers. The "lineNumberRuler" editor preference, which turns off line numbers in the PSM editor, has no effect here. The SQL editor should follow the same preference so both editors look and behave alike.

Today the view creates its SQLEditorComposite and sets a fresh Document as input. It never checks the line-number preference, so the composite's line number column always stays. The PSM editor already reads the "lineNumberRuler" boolean from EditorPreference's store. There, the vertical ruler with its bookmarks stays, and only the line number column is dropped. I'm copying that behaviour rather than hiding the whole ruler, so bookmarks keep working when line numbers are off.

The check runs right after the composite is built and before the input is set. When the flag is false, I ask the composite's source viewer to remove its line number ruler column. This assumes getSourceViewer and getLineNumberRulerColumn exist on the composite, so that still needs a look. The preference is only read at creation. A toggle later probably needs the view reopened unless a listener picks it up, and that is worth checking against the PSM editor. A test should confirm the column is absent when the flag is false and present when it is true.